Several names in the session screen and its helpers make the code hard to follow. The session event handler carries a stray "2" suffix even though there is only one such class. The remote's audio capability is called an "extra feature". The lazy value that records whether this device can decode HEVC is called a "shared dispatcher". The listener for the first rendered picture is named as if it were about dropped frames. Anyone reading how stream settings are built has to guess what these things mean. I want names that say what each one holds, with the same behaviour as today.

Today `SessionActivity` builds stream settings from `store.isAudioEnabled() && remote.extraFeatureSupported` and `VideoDecoder.sharedDispatcher.getValue()`. The comments already give their meaning. `RemoteSession` describes the field as the remote side being able to send audio. `SessionProtocol` reads and writes it through the `AUDIO` bit. The initializer class `DispatcherConfig` says it checks for an HEVC decoder. `StreamSettings` also receives the value in its audio slot, yet the local variable is called `extra`. So the data and the protocol are sound, and only the names mislead. The same holds for `SessionEventHandler2`, which has no sibling that the suffix would tell it apart from, and for `VideoDecoder.dropListener`, whose comment says it fires on the stream's first picture.

I am going with a plain rename rather than, say, wrapping these in new accessors. The fields and constructors are used directly from many places: `SessionActivity`, `SwitchTask`, `SessionProtocol`, and the `FileTransfers` comment. A rename keeps the binary layout and the wire format as they are. `AUDIO` stays 8, and `sessionInfo` and its reader only swap the field name. Every use site has to move together: both `SessionEventHandler` constructors (the mode-0 info listener and the moded one used for listings and the folder dialog), the comments in `SessionProtocol` and `FileTransfers` that name the handler, and every reader of `firstPictureListener` and `hevcSupported`. Some of these probably sit in files I haven't touched yet, so I will search the project for each old name.

While I am in these spots I will drop some noise that hides what the code does. `app.getNearby().computers` is cast to `List` twice in `SessionActivity`. That cast can go if the field is already declared as a List, which I still need to confirm. The listing condition in `SwitchTask` checks `session == viewActivity.session` twice, and one check is enough. Cases 21 and 22 declare an unused `zero` local. In case 1 of `SwitchTask`, the `SemanticsConfiguration` local can be typed directly, which removes its cast. The `(Boolean)` cast on `hevcSupported.getValue()` stays, because `Lazy` is used raw.

Nothing here should change behaviour, so tests should pin down that nothing does. A round trip through `sessionInfo` and its reader must keep the audio flag and the other flags. The stream settings must carry audio only when the store enables it and the remote supports it. The codec flag must still follow the HEVC probe.